The live-class message screen (MessageActivity) does not compile. Several calls use names that match nothing in the public AndroidX, Material or RxJava libraries: the pager adapter's base class, the tab-selection listener and its callbacks, the tab icon and text setters, the disposable container's add, and the background scheduler. The live-class flow now opens this chat screen, so the project needs it to build and work again. Tabs should tint when selected or unselected, the Room tab should show the channel title, and live events should arrive on the main thread.

The screen is already built around a TabLayout, a pager adapter over the Chat and Room fragments, and a subscription to LiveModule's event stream. The structure is sound. What breaks is a set of identifiers whose meaning is unclear: `androidx.fragment.app.n` as the adapter base, `TabLayout.c_2` with overrides named `a`, `b` and `c`, a tab setter `zq`, another tab setter `R`, `disposables.a(...)` and `Schedulers.aET()`. None of these resolve against the library APIs the project compiles with. LiveModule is Kotlin and exposes `getEvents().toObservable()`, and the live screen now launches this activity, so the file has to compile.

For each odd name I work out the real API from its arguments and from the code around it. `MessagePagerAdapter` takes a FragmentManager and overrides `getCount`, so its base is `FragmentPagerAdapter`. The tab setter that takes a drawable resource is `setIcon`, and the one that takes the formatted channel title is `setText`. `disposables` collects subscriptions, so its method is `add`. A scheduler paired with `observeOn(AndroidSchedulers.mainThread())` for event delivery is `Schedulers.io()`. That matches what GoLiveActivity does in its own join call.

The listener needs the most care. `TabLayout.OnTabSelectedListener` has three callbacks, and I have to map each existing body to the right one instead of assigning them in alphabetical order. The empty body becomes `onTabReselected`. The body that applies `unselectedColor` becomes `onTabUnselected`. The body that reads `tab.position` and applies `selectedColor` becomes `onTabSelected`. If two of these were swapped, the code would still compile, but the icons would tint backwards, so I check each body against its color. The registration call becomes `addOnTabSelectedListener`.

I considered another route: drop the tabs entirely, or swap in ViewPager2 with `FragmentStateAdapter` and a TabLayoutMediator. The rest of the class still uses the FragmentManager constructor and `getCount`, and the doc comment sets the page count by `isTutor` (2 with the Room page, 1 with Chat only). Keeping `FragmentPagerAdapter` leaves that contract and the layout alone. Migrating to ViewPager2 can be a separate piece of work.

Some edge cases stay the same because every tab access already goes through `getTabAt(i)?.`. For a student, `isTutor` is false and there is only one page. In that case `getTabAt(1)` returns null, and both `styleTabIcons` and `updateRoomTabTitle` quietly skip the Room tab. `styleTabIcons(selectedColor)` still tints only tab 0 on first display. `FragmentPagerAdapter` without a behavior flag is deprecated in newer AndroidX releases. That gives a warning, not an error, and I should check which fragment library version the project pins.

As for tests, the first thing is that the module compiles. On a device or in Robolectric, a test should check three things. First, selecting the Room tab tints its icon with `intercom_composer_blue` and resets the Chat icon to `gray100`. Second, a student sees a single page, and a tutor sees two, with the Room tab titled from `channel_title`. Third, an event posted on LiveModule's events bus from a background thread reaches the handler on the main thread without throwing a view-thread exception. Disposing `disposables` when the activity is destroyed should also stop further delivery. I still need to confirm where the class clears it.